The home screen calls Firebase Remote Config and Firebase Analytics through single-letter methods (`j`, `m`, `a`) whose meaning can't be read from the code. That makes the promo logic and the analytics calls hard to follow and risky to change. It may also stop this screen from building against the published Firebase SDK. Please move the home screen onto the documented, readable Firebase API. Promo banners, the once-a-day promo check, the store links and the logged events must behave exactly as they do now.

The home screen reads three remote flags, `dw_sale_enabled`, `sy_sale_enabled` and `yaclasses_promo_enabled`, with `app.remoteConfig.j(...)`. It reads the promo label texts with `app.remoteConfig.m(...)`. It logs events such as `androidPlatform`, `isSuperUser`, `workoutsCompleted`, `promoCloseButtonClicked` and `promoImageButtonClicked` with `AApplication.firebaseAnalytics.a(...)`. The names say nothing about what these calls do. I have to infer the mapping from how each result is used. `j` sits in `if` conditions, so it returns a boolean. `m` feeds `setText`, so it returns a string. `a` takes an event name and a `Bundle`.

That inferred mapping points to the documented calls. `j` becomes `getBoolean`, `m` becomes `getString`, and `a` on the analytics object becomes `logEvent`. These names probably are the only ones the published SDK exposes, so the current code likely does not build cleanly against it. Even if it does, nobody can review the promo logic without guessing.

I keep this to a one-to-one rename and don't restructure anything. `updatePromoViews`, the `onClick` branch for `promoImageButton`, and `showPromoIfDue` have the same flag check repeated. It is tempting to pull it into one helper that picks the active promo. But that would mix a behaviour-neutral rename with a refactor, which makes it harder to see that nothing changed. The order of checks must stay the same: dw first, then sy, then yaclasses. When more than one flag is on, the first branch wins, both for which labels and background show and for which store page opens. Every `try` block, every visibility toggle and every drawable choice stays as it is. Only the method names on the two Firebase objects change.

There are edge cases to keep in mind. When a key is missing, the Remote Config getters fall back to their defaults, which is probably false for booleans and an empty string for strings. So an unset flag still hides the promo, assuming the old calls behaved the same way, as the usage suggests. The analytics events keep their exact names and bundle keys, because dashboards depend on those strings. Any typo there would silently split the data.

This screen is not the only place using these names. `AppOpenManager` starts the config fetch with `remoteConfig.i()`, which should become `fetchAndActivate()`. Its full-screen content callback overrides `a()` and `d()`, which should become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. If those overrides keep the old names, they probably stop being called, so the ad state would never reset. `Exercise_Activity` uses the same kind of names for the interstitial ad, the Fit `Session` and `SessionInsertRequest` builders, and the Fit permission check. The Fit check reads `DataType.f` with access level 1, which I read as write access to activity segments. That is worth confirming rather than assuming. `FirebaseTest` calls `remoteConfig.j(...)` directly, so it has to move to `getBoolean` as well.

For tests, the existing `FirebaseTest` scenario is the main guard. It publishes `dw_sale_enabled: true` and starts the home screen less than a minute after the last fetch, then expects the flag to read false. It then returns to the foreground after more than a minute and expects true. With the renamed getters and `fetchAndActivate`, that pass still has to hold. I'd also like a check that enabling each flag shows the matching labels and background in `updatePromoViews`. That would confirm the string texts still reach the labels.